The push messaging service is hard to read and maintain. It hands incoming messages and new FCM tokens to Braze through calls with unclear names, imports shared context and Rx helpers from a package the rest of the app is moving away from, and is injected through a second application component. I want the service to use Braze's public push API by its real names. It should pick up notificationManager and applySchedulers from the same shared helpers the other services use, and be injected through the main application component like the other services. How notifications look and behave must stay the same.

Right now onMessageReceived asks x.i(this, remoteMessage) whether the message belongs to Braze. Only when that returns false does it build a notification from the fcm_ data fields or the notification payload. onNewToken passes the token to a.c.a_2.h(applicationContext).k(token). Nobody can tell from those names what they do, and PushTokenListener is getting the same treatment. So I'm switching to BrazeFirebaseMessagingService.handleBrazeRemoteMessage for the check and to setting registeredPushToken on Braze.getInstance(applicationContext). The check keeps its meaning: true still means Braze took the message and we show nothing.

The helpers come from app.extensions, where notificationManager is a function. In the shared util file it becomes a property on Context, so the call turns into notificationManager.notify(id, notification). applySchedulers keeps its name and signature for Single, so the Glide-in-a-Single pipeline doesn't change. The service is still injected in onCreate after super.onCreate(). It now goes through component.injectMessagingService(this) instead of component2.inject(this), matching the per-target inject methods the track player and downloads services use. I need to confirm the main component declares that method and provides everything this service injects. NotificationIdStore now takes the new id through setNotificationId, probably because its property can no longer be assigned directly from Kotlin. So the increment and reset go through the setter.

The edge case to keep is the id wraparound. The id goes up by one on each notification, and once the Int overflows below zero it restarts at 100. The read after each set has to see the stored value, so id is still read after the wrap check. Tests should cover three things. A message Braze handles produces no notification. Ids increase by one each time and land on 100 after overflow. A new token reaches Braze's registered push token.